The schedule detail screen looks up the mail account by the stored user id rather than by the email of the account currently in use. When those differ, or several accounts are set up, the screen can load, edit or delete schedules under the wrong account or none at all. Schedule requests made through the shared schedule manager also need to go out under the same account. The screen must build against the current dialog builder, schedule model and date-formatting helpers. Recurrence end dates should be formatted the same way as other all-day dates.

Right now the setup code reads SCHEDULE_ITEM_ID from the intent. It then calls RealmUtils.findByEmail with BizPref.Config.getUserId(this). That hands a user id to a lookup keyed by email. It only works where the two values happen to match, so the RealmAccount behind mailAccount may not be the account the user is actually on. I want to pass BizPref.Config.getCurrentEmail(this) so the lookup key is really an email. I also still need to check what findByEmail returns when nothing matches, because Mail.Account is built straight from that result.

The detail screen is not the only code that talks to the server for schedules. ScheduleManager is a shared singleton that other schedule screens use; the attendees screen, for example, reads getScheduleInfo() from it. If that manager keeps an older account, or no account, its calls and this screen's own EWS requests could go to different mailboxes. The simplest fix is to give the manager the same RealmAccount right after the lookup, in the same place mailAccount is built. That keeps the two in step whenever the detail screen opens. I would rather not have the manager resolve the account itself, which would mean a second copy of the email lookup. Because the manager is shared, setting the account here also changes it for whatever runs next. That is what I want, but it is worth keeping in mind.

The rest is fitting the screen to APIs that have moved. The MaterialDialog chains use short, unclear method names (C, W0, Q0, E0, d1). I am replacing them with the builder's readable calls: content, positiveText, onPositive, negativeText and show. Both the edit confirmation for recurring items and the delete confirmation keep the same text, buttons and callback bodies. The schedule model now carries the item's id and change key under attr, not under a nested itemId. So both edit paths, recurring and non-recurring, must read itemId.attr.id and itemId.attr.changeKey. The attendees screen has the same kind of model change, where attendInfo.items becomes attendees.list, so the renames belong together.

For dates, FormatUtil.formatDate no longer takes a context, so the all-day start and end dates call it with just the formatted string. The recurrence summaries for yearly, absolute monthly, relative monthly and daily currently call formatRecurrenceEndDate(this, …). I am switching them to formatDate on endDateRecurrence.endDate so the "까지" suffix shows an end date in the same style as the all-day dates. The branches for noEndRecurrence are unchanged. The timed path still calls formatDateTime with this, and I am leaving it alone.

Some edge cases still apply. itemId is only set once bindSchedule has run, so tapping edit before a detail is bound will still fail. recurring is reset to false in setup and only showRecurrence sets it. I also need to check that endDateRecurrence.endDate arrives in a form formatDate accepts, since it used to go through a separate helper.

A test should confirm several things. The account lookup uses the current email, and ScheduleManager ends up holding that same account after the screen opens. The edit intent carries attr.id and attr.changeKey under SCHEDULE_ITEM_ID and SCHEDULE_ITEM_CHANGEKEY, for recurring and non-recurring items alike. Recurrence text with an end date shows the formatDate output followed by " 까지". The confirmation dialogs still show the right message and run the edit or delete only on the positive button.